When a component is resized, only its new area gets repainted. If it shrinks or shifts while changing size, the pixels it used to cover are never invalidated and stale drawing is left behind. A resize should also repaint the area the component occupied before.

In the bounds setter, a size change broadcasts event 8 and calls repaint(), which presumably covers only the component's current bounds. A pure move goes down a separate branch that repaints the parent area using the dx between old and new positions. A resize never reaches that branch, so when the component shrinks, or moves at the same time as it resizes, the old footprint stays dirty on screen. I want to keep repaint() for the new area and also call repaintRect for the old rectangle, expressed in the component's new local coordinates. That means the old width and height, with a vertical offset of oldY − newY.

The horizontal offset is computed one way when the parent is effectively visible and another way when it is not. I still need to confirm that both forms land on the old rectangle's true position. Routing through repaintRect on the component itself is simpler than going through the parent, because the move branch already depends on a non-null parent. Tests should cover three cases: shrinking in place, shrinking while moving, and resizing under an invisible parent. In each case the invalidated region should include the full old rectangle. I also need to check the comment, and whether a pure move still repaints only the parent area.